Appearance setters tell the shared registry about changes in inconsistent ways: text field appearances use one registry call and label appearances another. Every appearance class should report a value change the same way, so views reliably re-apply the new font, size or colours before the next commit. A value change should stay distinct from registering a new appearance.

Right now the font, font size, text colour and highlighted colour setters in TextFieldAppearance each store the value and then call appearancesDidChange() on the registry. LabelAppearance does the same thing through invalidate(). The registry is moving to two flags that the screen reads once per commit. register() sets both the apply and refresh flags. A value change only needs the refresh flag, because the set of applicable appearances stays the same and only their values differ. So I am routing every setter here through the registry's single value-changed notification, the same one LabelAppearance and the button appearance use. I am not keeping a separate hook per class, and I am not reusing the registration path, since that would make views resolve again for no reason.

The setters keep their order: store first, then notify. That covers setFontSize with Float.NaN, where the override is cleared, and setting a colour to null; both still have to notify. The comment above the font setter still says views "resolve again", which now overstates what happens, so it probably needs rewording. A test should check three things: a setter on a registered appearance makes needsRefresh() return true once and then false, it leaves needsApply() false, and other callers of the old method names still need a look.